The shared HTTP request builder in the core module has been reworked: its builder methods and callback interfaces now have different names, and the old failure callback type no longer exists. DryGoodsPresenter still uses the old builder calls and callback types for both its article-list and recommended-class requests, so it no longer compiles. It needs to be moved onto the current builder API without changing behaviour. Parsed data must still reach the view, error messages must still be shown, and each request must still be tagged with the presenter so it can be cancelled.

Both requests in this presenter follow the same chain. Each calls HttpRequest.newBuilder(), sets a url from UrlBuilder, and tags the request with the presenter via tag(this). A DataCallback is registered through success(...), and its onSuccess parses DryColumnCourseBean or PlanCourseBean and pushes results to the view. FailureCallback is registered through failure(...) and ErrorCallback through error(...), and both of those just call view.showMessage(s). The core builder now exposes cancelByTag, setDataCallback, setSuccessCallback, setErrorCallback and setCompleteCallback. DataCallback's method is now onData, and FailureCallback has been replaced by SuccessCallback with an onSuccess(String) method. The old calls no longer resolve.

I am doing a straight mechanical rename rather than restructuring. The other presenters being migrated, such as CostRecordPresenter, PayPresenter and CourseCenterPresenter, map the calls the same way. In each of them the handler that used to sit in failure(...) moves into setSuccessCallback, and its body stays the same. Keeping this file consistent with those makes the migration easy to review. The parsing logic inside the data callbacks stays untouched, including the null checks via ObjectUtils and the size() > 0 guard. The order of the chained calls also stays as it is.

One point needs care. The name SuccessCallback sits oddly on a handler that only shows a message, so I still need to check in the core module when that callback actually fires. I want to confirm that showing s there stays sensible. In the other presenters, some requests also changed their terminal call from post() to getAuth(). I need to look at what these two requests end with after build() and match whatever the core now expects for them. I should not assume they need the same switch. The FailureCallback import has to go and be replaced by the SuccessCallback import. Other callers of the old API across the project still need a sweep.

A test should check three things for both requests. A data response must still populate the view through the same branches, including the loading-more flag. Error and success-callback messages must reach showMessage. Requests tagged with the presenter must still be cancellable by that tag.